The view-model tests use two different cloud test helpers that work in different ways. One lives in the data package and signs in with an explicit email and uses a static await. The other lives in the app package and keeps the server in a static field. We want a single shared helper so every test signs in, waits and reads server state the same way. A wait that fails should also say what it was waiting for.

This test imports CloudSession from the data package. It calls the static signIn(server, email), which returns only an account id. It waits with the static CloudSession.await on LiveData values or the navigator error. Other tests, such as the Radius and Organization ones, use a second CloudSession from the app package. That one has a static server, a no-argument constructor and a schedulers field, and callers wrap each await result in assertTrue. Keeping both helpers means every test is written differently. An await that returns false, or that nobody asserts on, gives no hint of which step stalled. I'm moving everything to one CloudSession in the root com.android.netgeargenie package. In that design signIn(server) returns a session object that carries accountId and dataManager, and waiting becomes the instance method waitUntil, which takes a label.

Here I replace the email sign-in with the session object and read accountId from it. The rest of the setup stays as it is: the network creation, the DataManager and the AppSchedulerProvider. The three static awaits become labelled waits: "mode set", "mode read" and "error shown". The assertions stay the same: the read-back status equals "1", and the error flag for an unknown device is TRUE. The email argument goes away, so the helper probably has to create a distinct account on every call, because the RapidMonitoring tests sign in several times. The other test files move to the new import too. I still need to check that waitUntil itself fails with its label when the condition never becomes true.